In the shopping cart, every time a goods row is bound it subscribes to the RxBus select-all and shop-box events, and nothing ever ends those subscriptions. Rebound rows pile up listeners. When the cart reloads (for example after the activity pauses and resumes) and the list gets a new goods adapter, the old adapter keeps reacting to the shop checkbox and the select-all box. It updates a selection nobody sees and leaks memory. Each goods row should follow only the current events of its current binding. Rows of a replaced list should stop reacting entirely.

Right now the bind method of ShoppingcarProdAdapter calls RxBus.getDefault().toObservable(...).subscribe(...) twice. The first listens for ShoppingcarFragment.SelectAllEvent and adds or removes data.get(position) in carsBeanSet. The second listens for ShoppingcarAdapter.SelectAllBusGoos and sets binding.cbProds when the bid matches. The returned Subscription objects are thrown away. So each bind adds two more bus listeners, and none are ever released. They hold the adapter, the binding and the position alive on a global bus. An adapter from a previous cart load keeps mutating its own carsBeanSet and toggling checkboxes of views it no longer owns.

The fix is to tie the lifetime of those subscriptions to the row holder. I keep one Subscription per DatabindingUltimateViewHolder in a map. At bind time I unsubscribe whatever the holder had before, collect the two new subscriptions into a CompositeSubscription, and store that. In onViewRecycled I remove and unsubscribe the holder's entry, after calling super. I make the map a WeakHashMap keyed by the holder so a holder that is simply dropped without recycling does not stay pinned by the adapter itself. I could store the subscription on the holder or in a view tag instead. The map keeps the change inside this adapter, without touching the shared holder class.

The key edge case is the replaced-list scenario. When the outer shop row gets a new goods adapter, RecyclerView probably recycles the existing goods holders through the old adapter's onViewRecycled, which ends their subscriptions. That is the path I rely on, so it is worth checking with a test rather than assuming. Rebinding the same holder is covered by the unsubscribe-before-subscribe step, so a holder never has two live sets. Positions captured in the closures stay fresh because each bind creates new subscriptions.

The checked-change listener on cbProds and the remaining bind logic stay as they are. Only the two bus subscriptions get wrapped. I also need imports for Map, WeakHashMap, Subscription and CompositeSubscription.

The test should log in, add an item to the cart and open the cart tab, then grab the goods adapter of the first shop row. Next it pauses and resumes the activity and waits until the row holds a different goods adapter. Then it toggles the shop's checkbox and the select-all box. After each step the old adapter's carsBeanSet must stay empty. The visible count should read "共2件商品", which shows the current list still responds to select-all.